The touch handling in CatchViewPager switches on raw action codes 0, 1 and 3 and relies on a comment to say what they mean. Readers must know Android's MotionEvent values to follow it. The cases should say which touch actions they handle, with no change in behaviour.

In the touch handler of CatchViewPager, a switch on event.getAction() matches the literals 1 and 3 to call scheduleNext(), restarting the auto-advance timer when the finger lifts or a parent takes the gesture. It matches 0 to call cancelScheduled(), so the page does not move under a finger that is down. The meaning lives only in a comment that maps the numbers to names. I'll switch to MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. They are compile-time constants with those same values, so the switch stays legal and the behaviour is identical.

I'll keep the comment's intent, since the reason for each case still matters, but drop the number-to-name mapping. The same cleanup fits the other spots that pass raw ints for View visibility, the Paint flag and the soft-input flag. One thing to keep in mind: the switch is on getAction() rather than getActionMasked(), and I'm leaving that as it is. A test should confirm that down cancels the timer and that up or cancel reschedules it.